The flipper enum registration in ServoMobJAFlipperSet wraps every string literal in a redundant new String(...) call. This covers the enum name and each value name (MOAST_FR, FL, RR and RL flipper types). Each one allocates a needless copy, and static analysis tools flag it as wasteful. The same pattern shows up in sibling message classes such as ServoMobJASet's steer type table. The wanted outcome is that these tables use plain literals. The names and integer values stored in both lookup hashtables must stay exactly as they are.

When nml_enum_info_for_moastFlipperType is null, the class builds a new NML_ENUM_INFO. It gives the info its name and fills string_to_int_hash and int_to_string_hash with four pairs: MOAST_RR_FLIPPER_TYPE as 2, MOAST_RL as 3, MOAST_FL as 1 and MOAST_FR as 0. Every name is made with new String("..."), which creates a separate heap object equal to the literal. Nothing functional is wrong. The copies are pure overhead, and linters report them.

The fix is to assign the literals directly. Hashtable lookups use equals and hashCode, so passing interned literals instead of fresh copies doesn't change what either map returns. The one behavioral difference is reference identity. If any caller compares these names with == against a literal, it would now match where it didn't before. That is probably harmless, but it's worth a quick search for identity comparisons on enum names. I'm keeping the rest of the code as it is: the Integer.valueOf calls, the put order and the null guard. That way the change stays a pure cleanup. I won't turn it into a Java enum or a loop over arrays, because that would reshape generated-style code for no gain.

ServoMobJASet's moastSteerType table has the same pattern and needs the same edit, and other message classes probably do too. A test should check that after initialization each map returns the same values as before, for example that "MOAST_FL_FLIPPER_TYPE" maps to 1 and 0 maps back to "MOAST_FR_FLIPPER_TYPE". It should also check that the info's name is "moastFlipperType".